Connections expose their number of changes through a method called getDistance. Every implementation returns a change count, and every caller uses it that way, so the name misleads readers. Name the accessor for what it returns, and fix the matching comment in the JSON-backed connection.

Connection2.getDistance never returns a distance. OfflineConnection returns changeCount, TalnolorConnection returns hciConnection.getChg(), and BinaryConnection reads a short from its buffer. JsonConnection reads the "trCnt" key, which its copy constructor fills from getDistance, and its Javadoc even calls that value "the distance". All the callers treat it as a change count: TextFormatter, ConnectionComparator's COMFORT mode, ConnectionView, the header, group and history views, ShareUtils and ConnectionDescriptions. The cause is only the name. I rename the method to getNumberOfChanges on the interface, in every implementation and at every call site. The interface already has getChangeCount, and it is unclear what that one means because JsonConnection stores it under "useableTime", so I leave it alone and do not merge the two. I also don't keep a deprecated getDistance alongside, because that would keep the misleading name alive.

In JsonConnection the "trCnt" key stays the same. JSON that was already stored therefore still reads back, and only the Javadoc wording changes. EmptyTrip keeps returning 2. A test should copy a connection into JsonConnection and check that getNumberOfChanges matches the source and that the value is stored under "trCnt". It should also check that COMFORT sorting still puts fewer changes first.